Internet-availability detection is spread across helpers, and the flow task still asks the old network utility whether a connection exists. The task should rely on the single shared internet check the rest of the app uses, so that every flow decides connectivity the same way.

Right now InternetDependentFlowTask.execute asks NetworkUtils.isInternetAvailable(context) and, if the answer is true, uses INTERNET_IS_AVAILABLE_FLOW_CHOOSER; otherwise it uses INTERNET_IS_NOT_AVAILABLE_FLOW_CHOOSER. The connectivity check is moving to InternetFlow in com.rentania.utils. If this class keeps calling the network-package helper, it could reach a different verdict than other callers, or break if that helper is removed. So I swap the call to InternetFlow.isInternetAvailable(context) and add the import. The chooser logic and the context argument stay the same.

I still need to confirm that InternetFlow.isInternetAvailable accepts a Context and returns a boolean with the same meaning. I also need to find any other callers of NetworkUtils.isInternetAvailable and decide whether NetworkUtils keeps that method. A test should check that execute picks the available chooser when the shared check reports connectivity and the not-available chooser otherwise.